PlaylistJson's parcel-reading code no longer builds. The song and album lists are read inside nested lambdas where the implicit `it` points at the wrong thing, and SongJson's creator is no longer reachable the old way. Playlists need to round-trip through a Parcel again.

In PlaylistJson's creator, the songs and album images are each rebuilt by reading a size and then looping `repeat(size)` inside `mutableListOf<...>().also { ... }`. Inside `repeat`, `it` is the Int index, not the list, so `it.add(...)` cannot resolve. I'll name the `also` parameter `list` in both blocks so each element goes into the right collection. Songs are also read through `SongJson.CREATOR`, which probably no longer exists now that SongJson's parceling seems to be generated. I'll get the creator with `parcelableCreator<SongJson>()` instead, the same way PreloadedSongs reads it. Albums keep `AlbumJson.CREATOR`, which PreLoadedAlbums also uses.

The read order must still match writeToParcel: title, then the song count and songs, then the album count and albums. A good test parcels a playlist with several songs and several albums and checks that the copy equals the original. An empty playlist should also round-trip, so a zero size gives empty lists.